On the vote screen, the radio buttons for answer variants and for discounts do not show their labels in the intended black; the text appears in some wrong, odd color. The option labels should render in the app's black color so they read clearly and match the design.

Both places in VoteScreenView that build a RadioButton, one per answer variant and one per discount, call setTextColor with R.color.black. That is a resource ID, not a color. setTextColor(int) reads its argument as a packed ARGB value, so the text gets whatever color the ID's bits happen to spell out, which is why the labels look wrong.

The fix is to resolve the resource to a real color before passing it in. mResources already gives me the activity, and it probably has a color(int) helper that does this lookup. I want to confirm that helper exists and returns a resolved color int; if not, I need to add it. Using that helper keeps this view consistent with how it already gets the activity and avoids calling the deprecated getResources().getColor here. Both call sites need the same change. A test should check that the radio buttons for variants and for discounts report the color that R.color.black resolves to, not the raw resource ID.